The save-profile callback in UiContentLambda uses opaque parameter and local names (i, j, b), so it is hard to tell which value is the name, which is the age and which is the navigator. It should read clearly without any change in behavior.

Today the private invoke(String, String) checks both arguments with Intrinsics.f under the labels "name" and "age". It casts second to ProfileStore and third to B, builds a SaveProfileTask from the store, the two strings and the B value, and launches it on the CoroutineScope held in first through BuildersKt.o. The problem is readability only. The labels already say the arguments are name and age, and the doc comment says third is a navigator, but the variables are called i, j and b. I name them after those labels and after the doc comment. I also drop the (Object) casts, which add nothing when passing a String.

The same kind of cleanup is going on in the route and lambda constructors elsewhere. I keep this change to names and do not touch the types, the argument order or the BuildersKt.o call. B stays as it is because I don't know its real type name. Nothing else should need to change. A test only has to show that the same SaveProfileTask is still launched and Unit is returned.